Reporting events should be cached on disk so they survive process death and reach the backend later instead of being lost. Today the reporting component has no persistent store and no upload scheduling wired in at app start. What's wanted is for the app to initialize reporting on launch with a durable event cache, so that uploads can be retried in the background.

The app's onCreate currently configures Castle, fetches remote config and starts analytics, but nothing gives Reporting a place to persist events or a way to schedule uploads. Reporting holds its store through a weak reference, so I can't just hand it a freshly built DAO and walk away. The GC could drop it. I'll inject a ReportingEventDao into App as a lateinit field, documented as being kept there for the process lifetime, and call Reporting.init with it early in onCreate. Uploads go through WorkManager's static instance. App already implements Configuration.Provider, so I call WorkManager.getInstance(this) first. That starts WorkManager on demand with this application's worker factory before Reporting can touch it.

The DAO needs a backing table. I'm adding CachedReportingEvent to the Room entities and renaming its table to reporting_events. I'm also adding reportingEventDao() on Database and bumping the version from 34 to 35. MIGRATION_34_35 creates the table with a TEXT json column and an autoincrement id, and it joins the migration list. AppDatabaseModule gets a provider for the DAO.

A migration test should open a version 34 database, migrate it to 35, and check that the schema Room validates matches. It should also pin down that Reporting has its DAO right after App.onCreate.